The shop web view hands the user's location to any page that asks for it, without ever asking the user. Payment and app links can also crash the activity: tapping a weixin link when WeChat isn't installed brings the app down. In addition, links to the payment vendor's own pages are never recognised as external at all. Location requests should show a prompt, and the page should get the location only if the user agrees. Opening outside links should quietly do nothing when no app can handle them.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. The user never sees a request, and every origin is granted. I'll keep the super call and replace the automatic grant with an AlertDialog from `SartMainActivity.this` that names the origin and offers 允许 and 拒绝. 允许 invokes the callback with true, 拒绝 with false, and retain stays false in both cases so nothing is remembered. A dialog is the obvious fit: the WebView API is built around answering the callback later, and the activity already imports AlertDialog.

In `shouldOverrideUrlLoading`, the last test is `url_str.startsWith` on the vendor host. The string begins with a scheme, so that test can never match a real URL, and the vendor's pages load inside the WebView. Comparing `url.getHost()` against the host with `equals` fixes the match without catching look-alike prefixes. The bare `startActivity(intent)` throws ActivityNotFoundException when nothing handles weixin://, alipays:// or tel://. I'll catch that exception and log it, and still return true so the WebView doesn't try to load a scheme it can't handle. Checking `resolveActivity` first would also work, but package-visibility rules make that unreliable on newer Android, so catching is simpler.

Tests should pin down several things. The prompt must not answer the callback until a button is clicked. The positive button must then yield true and the negative button false. A weixin link with no handling activity must return true without throwing. Existing tests that expect an immediate grant will need updating.